When the app starts, the reward-video ad module never gets set up, and nothing in the app can start a reward ad through the service manager. Reward ads should be set up at launch and reachable as a service, so that starting one opens the ad page.

Today BaseApplication.onCreate sets the application on ContextSupplier, registers the routes, and then registers the IModule list with ServiceManager. The reward-video module is never touched. The exciting-video manager therefore has no async requester or request client, and callers have nothing to look up for starting an ad. The new IExcitingService interface exposes init and startExcitingAd. ExcitingInitializer is a singleton that implements it, and getInst() returns that instance. So at startup I call init() on it, and in registerModules I register the same instance under IExcitingService.class. I use registerService rather than wrapping it in an IModule, because the test expects getService to return exactly ExcitingInitializer.INSTANCE.

Order matters. init() runs after registerModules, so any services it depends on are probably already registered. I still need to check what init() reads. The test should pin down three things. First, the service lookup returns the same instance. Second, after launch the manager's requester is NetworkRequestImpl.INSTANCE and its request client is an AdRequestClient. Third, startExcitingAd("box", …) starts ExcitingVideoActivity with params whose adFrom is "box". The existing tests now call useTestHost() themselves, so app startup does not set the test host for them.